The HSM connection check always joins the HSM library directory onto java.library.path with a semicolon, the Windows separator. On Linux or macOS the resulting path is malformed, so the Luna native library can't be located. It should work on any OS.

Right now CheckHSMConnection reads the existing java.library.path and appends hsmLibPath after a hard-coded ";". A comment even says this is the Windows separator. On Unix-like systems the separator is ":", so the last entry turns into one bogus string made of the old tail, a semicolon and the HSM path. The JVM won't split that, so the directory is never searched for the native library. The fix is to use File.pathSeparator, which already gives the right separator for whatever platform the JVM runs on. That needs a java.io.File import. The comment about Windows also goes away, since it would no longer be true. I prefer this over picking ";" or ":" from os.name, because that would duplicate what the JDK already provides.

There is one edge case to note. If java.library.path was empty, we still produce a leading separator. That is the same as before, and an empty entry is harmless. A unit test should check that the property ends with File.pathSeparator followed by hsmLibPath and keeps the old value as its prefix.